The chat WebSocket connection can get stuck or leak resources. Each reconnect backoff leaves a timer thread running after it fires. If no auth token is stored, a connect attempt quits early but leaves the channel marked as busy, so later connects never run. Closing the socket clears the busy state only later, and may act on a client or socket swapped in meanwhile. Reconnection should work reliably and clean up after itself.

Today the retry path builds a fresh `Timer()` for every backoff wait and schedules a one-shot `TimerTask`. Nothing ever cancels that timer, so each retry leaves a background timer thread behind. Over up to ten doubling waits these pile up. The fix I want is to keep a reference to the timer and call `cancel()` on it as the first step inside `run()`. Cancelling from inside the task is allowed and lets the thread exit once the task returns. A shared timer field would also work, but it adds lifecycle state for a case that a local handle covers.

In `connect()`, the token lookup with `?: return` exits after `isSocketOngoing` has already been set. The flag then stays true, and any guard that checks it probably blocks every later connect. I'll reset `isSocketOngoing` to false before returning, inside a `run` block.

`close()` currently flips `isSocketOngoing` and reads `okHttpClient` and `socket` inside the launched coroutine. That is racy. A `connect()` arriving between the launch and the coroutine running could see the flag still true. Worse, once connect has built a new client or socket, the coroutine would shut down the new client's executor or close the new socket. I'll capture the client and socket and clear the flag synchronously before launching. The coroutine then tears down only the instances that existed at close time.

Tests should pin down three things. Connecting with no stored token leaves the channel able to connect again. A close followed immediately by a connect does not shut down the new client. Retry timers do not leave live threads behind after they fire.